The doctor info window adapter for the map does not implement the callback methods that GoogleMap.InfoWindowAdapter expects by name. Its two methods are named a and b, so the map probably never uses the custom info window layout. Markers should show the custom doctor window.

The class implements GoogleMap.InfoWindowAdapter, but its two overrides are called a(Marker) and b(Marker). The first one logs "getInfoWindow()" and inflates the info_window layout. The second one logs "getInfoContents()" and returns null. The log text and the comment make the intent clear. The interface declares getInfoWindow and getInfoContents, so these opaque names cannot match it. The @Override annotations should then fail to compile, or at best the map never calls the custom window. The fix is to rename a to getInfoWindow and b to getInfoContents. Their bodies stay the same, and the comment in getInfoContents should point to getInfoWindow instead of a().

I am renaming the methods rather than writing a new adapter or moving the window building into getInfoContents. getInfoWindow returning a full view is the intended design, and getInfoContents returning null matches the API's fallback behaviour. Other callers of a() or b() probably need updating too, and I still need to check for them. A test should confirm that getInfoWindow returns a non-null view for a doctor marker and that getInfoContents returns null.